The app's instrumented tests have no reliable way to wait until the network traffic the app started is finished. Tests can end up asserting while a response is still in flight, which makes them flaky. A test should be able to wait until all sent requests have been answered.

The base test class already has some wait-and-poll machinery, and the imports include BooleanSupplier, so a plain boolean condition fits what tests already pass around. What is missing is a condition that says the app's HTTP traffic is done. The app's HttpClient probably holds one shared OkHttpClient in a private static field named CLIENT. Its Dispatcher reports running and queued calls, so "running plus queued equals zero" means no request is still pending. I read the field by reflection rather than adding a test-only getter to production code. If the field is renamed, I throw an AssertionError so the test fails loudly rather than waiting forever.

The doc comment also claims that the answer has been posted to the main looper. The dispatcher count alone does not prove this. I still need to check that callers idle the main looper after the condition becomes true, and possibly fold that into the wait. A test should send a request to the stub server, wait on this condition, and then see the UI updated.